The location-permission request started from the dialog's confirm button goes through a project-local compat helper, not the standard AndroidX API that the rest of the app is moving to. The request should use the standard library call, so that permission handling is consistent and the extra helper is no longer needed.

Today, DialogAction's positive branch dismisses the dialog. It then calls PermissionCompat.requestPermissions with the MainActivity held in this.t, the permission array held in this.t2, and request code 124, which comes back in the permission result. MainActivity is becoming a plain AppCompatActivity, and its other permission checks are moving to ContextCompat.checkSelfPermission. A home-grown PermissionCompat is the odd one out. ActivityCompat.requestPermissions takes the same three arguments, so I swap the import and the call and change nothing else. The cast to MainActivity, the String[] cast and the 124 code stay as they are.

I could have moved this branch to an activity-result permission launcher, since MainActivity now registers a StartActivityForResult launcher for purchases. That would change how results come back, and whatever handles code 124 still needs a look, so I keep the classic request. Once no callers remain, PermissionCompat can probably go. A test should check that clicking the positive button dismisses the dialog and requests the given permissions with code 124.